Each time new data is passed to the download list adapter's setData, another listener is attached to the download manager. The result is duplicate handling of the same download events, which wastes work and may update rows several times. Repeated data refreshes should keep exactly one active listener.

Right now setData stores the list, calls notifyDataSetChanged, and then, if downloadManager is non-null, calls addListener with a fresh DownloadCallback. The doc comment even admits it: every call stacks another listener, and all of them react to the same events. Lists get refreshed often, so the listeners pile up. I could try removing a previous listener before adding a new one, but I don't have a reference to the old one. A new callback per call also buys nothing, since DownloadCallback probably reads adapter state and not per-call state. So I'll hold a single DownloadCallback in a field, create and register it only when the field is still null, and reuse it on later calls. The doc comment gets updated to match.

Edge cases. If downloadManager is null on the first call, nothing is registered and the field stays null, so a later call with a manager present still registers. If the manager changes later, the old callback isn't moved to the new one. Whether that can happen still needs a look. Nothing here ever removes the callback. A test should call setData several times and check that addListener is invoked exactly once.